Tapping the red button on the video-complete screen should open the video tab. That click should go through the shared video-complete supplier class, which other code can also use. Right now that supplier cannot reach the private jump function and wrongly treats the jump's result as a value. Both need to work together.

Today VideoCompleteComposable wires the red "video complete" box's clickable to an inline lambda that calls jumpToVideoTab. That function is private to the Kotlin file. It opens "xhnscheme://jumpTab?id=3&page=0" through SPIInstance.routerService, using ComposeBaseApplication.instance as the context. The Java VideoCompleteSupplier implements Function0 and tries to return VideoCompleteComposableKt.jumpToVideoTab() from invoke. That cannot work for two reasons. The function is private, so it is not visible from Java. It also returns nothing, so there is no value to hand back. I make jumpToVideoTab public. In the supplier I call it, then return Unit.INSTANCE.

With the supplier fixed, I point the clickable at VideoCompleteSupplier()::invoke instead of keeping a second inline path, so one entry point does the jump. Things I still need to check:
- invoke returns Object through the raw Function0, so the Kotlin reference has to adapt cleanly to onClick's () -> Unit.
- The supplier currently shows only a constructor taking an int, so I need to confirm that a no-argument constructor exists.

A test should tap the button and confirm the router gets exactly that URL with the application context. It should also confirm that invoke returns Unit.